The contact and calendar change trackers work against the storage layer through names like `m`, `h`, `d()`, `b()`, `a` and `b`. These say nothing about what they are, so readers have to guess what the tracker status store and its entries hold. The storage types and their members should have descriptive names. Behaviour must stay exactly the same.

Today `ContactStore` takes a `com.gallavio.storage.m` in its constructor and hands it to the base class `com.gallavio.sync.client.b`. In its change scan it calls `e.d()` to load the tracker status. If that fails it throws `com.gallavio.sync.client.e` with "Cannot load tracker status". It then walks `e.b()`, casting each element to `h` and copying `entry.a` to `entry.b` into a local hashtable. `CalendarChangesTracker` does the same, but it only reads the key. From how they are used, `m` is a string key/value store, `d()` loads it, `b()` enumerates it, and `h` is a key/value pair. I plan to rename them to `StringKeyValueStore`, `load()`, `getEntries()`, `KeyValuePair`, and its `key`/`value` fields.

This is a pure rename, so every caller must move at once. That covers both trackers' constructors, the imports, the casts, and the field accesses. The storage classes themselves also change, and probably whatever builds these trackers does too. It still needs a look to confirm no other code uses the old names. I leave the base class `b` and the exception `e` alone to keep the scope tight. A test should check that a saved tracker status loads back with the same keys and versions, and that a load failure still raises the same exception.